The update check compares app version strings as plain text, so "3.9.1" sorts after "3.10.0". Once the version reaches a two-digit part, users on an older build get no update_notify flag, and the red update dot is judged the same broken way. The dot logic also compares the last clicked version against the remote version textually. Separately, sendEventBusMessage reuses one MessageEvent across posts, so a later post with no map or bundle carries stale data from an earlier one. Version checks should compare numerically, and each event should start clean.

Right now the version check calls localversion.compareTo(Version), and the dot logic calls click.compareTo(remote). Both are String comparisons, which go character by character. "3.10.0" versus "3.9.1" is decided at '1' versus '9', so the newer release looks older. update_notify stays false for users who need the update, and the dot stays hidden. The comments beside those checks even document this lexicographic behaviour, so they need rewriting too. In the same class, sendEventBusMessage only creates mMessageEvent when it is null and sets tag, map and bundle only when they are supplied. So ("a", map) followed by ("b") posts tag "b" with the old map. I'll create a fresh MessageEvent on each call. That matches what callers almost certainly expect, and I'll update the javadoc to say unset fields stay unset.

For versions I'll write a small private static compareVersion. It splits on dots and compares each part as a number, treating a missing part as 0, so "3.9" equals "3.9.0". A version library would be overkill for one class. Pulling a semver parser in would also choke on anything slightly irregular from the server.

The edge cases are where the care goes. Parts might carry suffixes like "1-beta" or stray spaces, so each part is trimmed and only its leading digits are kept. A part with no leading digits counts as 0. I cap the digit run at 18 so Long.parseLong can't overflow, and I compare with Long.compare. The click value from SharedPreferences may well be empty on first run. An empty string splits into one empty part, which becomes 0, so it compares as older than any real remote version and the dot shows. That matches the old intent, where an empty string sorted first. I should still check what getString returns for a missing key. If it can return null, split would throw, so that needs a look.

Tests should pin down a few cases. "3.9.1" must be below "3.10.0". "3.9" must equal "3.9.0". A suffixed part like "2-rc" must read as 2. An empty string must sort below "1.0". For events, two consecutive sendEventBusMessage calls must post distinct objects, with the second lacking the first one's map.